Fetching the EJB home through the VolumeGroupService stub can fail. The reference read from the stream is cast straight to EJBHome before it is narrowed, and a plain cast may not hold for an RMI-IIOP reference. The raw reference should reach narrow uncast so getEJBHome reliably returns a usable home.

In the `_get_EJBHome` path of `__VolumeGroupService_Stub`, `in.read_Object()` is cast directly to `javax.ejb.EJBHome` and only then passed to `PortableRemoteObject.narrow`. The comment right above already says a direct Java cast is not reliable for RMI-IIOP references. The cast runs first, so when the returned CORBA reference is a generic object and not an EJBHome stub, a ClassCastException is probably thrown and narrow never gets a chance. The fix is to hold the result as `java.lang.Object` and let narrow, with the lazily loaded `ejbHomeClass`, produce the typed stub. The outer cast to EJBHome stays, because narrow's return value is what is cast.

I could drop the local variable and pass `read_Object()` inline, as several sibling stubs do. Keeping a variable typed as Object matches this method's style and changes less. The same pre-narrow cast appears in many other stub classes, and they all need the same treatment. A test should make `read_Object` return a plain CORBA object reference. It should then check that `getEJBHome` returns the narrowed EJBHome without a ClassCastException.